The WeChat pay result and OAuth handlers compare `resp.errCode` against bare numbers such as 0, -2, -3, -4 and -5. A reader has to know the SDK's error-code table to tell what each branch means, and a mistyped number would go unnoticed. The checks should use the SDK's named error codes so they read clearly. Behaviour must stay the same.

In `WXPayEntryActivity`, success is currently set when `resp.errCode == 0`. Failure messages come from a switch over -2, -3, -4 and -5, each case with a Chinese comment saying what it stands for. `WXEntryActivity` also treats `errCode == 0` plus a non-empty code as OAuth success. The comments and the message strings are the only things that explain the numbers. I want to replace each literal with the matching `BaseResp.ErrCode` constant: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I keep the existing comments.

Because these are compile-time int constants, the switch stays legal, and the values should match the old literals. That is worth confirming against the SDK. Nothing else moves. The blank-order-id guard stays, the fallback to `resp.errStr` (which may be null) stays, and so do the message strings. `BaseResp` has to be imported where it isn't already. A test should feed each errCode, including 0 and an unknown one, and check that `isSuccess` and the message are unchanged.